Several classes, including ActionClickListener, call a helper class whose name and methods are unclear: a0_2.t, a0_2.W, a0_2.e0, a0_2.V and a0_2.v. It also sits in the androidx.lifecycle package even though it is our own code. Readers cannot tell what a call like a0_2.t does without opening the helper. I want these calls to read clearly and to come from the app's own util package, with behavior left exactly as it is.

In ActionClickListener, the follow/unfollow branch builds its toast text with a0_2.t(R.string.format_follow_player, name) or the unfollow variant. Which one it uses depends on view.isActivated(). The error branch calls a0_2.W(textInputLayout) before toasting the error. Judging by the call sites, t formats a string resource with arguments and W shakes a view to flag bad input. The name hides both. I'm moving these helpers into AppUtils under app.util, next to ToastUtils, with descriptive names: formatString and shake here, and openUrl, setTooltip and findActivity for the other call sites. I'm renaming rather than wrapping the old methods, because keeping a0_2 as a thin shim would leave the stray androidx.lifecycle class in place.

In this file that means swapping the androidx.lifecycle.a0_2 import for app.util.AppUtils and updating the three call sites. Arguments and ToastUtils.show flags stay the same. The same rename has to happen in CriteriaClickListener, FabClickListener, ClickHandler and DuelDetailsActivity, plus any other callers. That includes a comment in ClickHandler that mentions a0_2.v. The build is the main check, since any missed import breaks it. A quick test should confirm that the follow and unfollow toasts still show the formatted player name and that the invalid-input field still shakes.